The confirm decision in SureDec fails with an exception when a node has no parameter string configured (nodeParmStr is null or empty). Instead of crashing the decision step, it should simply take no transition. Only a "confirmthis" value of "1" should still route to "confirm".

Right now doDecide parses descript.nodeParmStr with Gson into a Map<String,String> and immediately calls json.get("confirmthis"). Gson returns null when it is given a null input, and probably also when given an empty string, so json ends up null. The lookup then throws a NullPointerException out of the decision. The existing comment even admits this. A missing parameter string should just mean "not confirmed", the same as any value other than "1".

The smallest fix is a null check on json before the lookup, returning null (no transition) otherwise. I prefer this to defaulting nodeParmStr to "{}" before parsing, because the check also covers input that parses to JSON null. Malformed JSON would still throw from Gson, and I'm leaving that alone. I'll also update the comment to match. Tests should cover three cases: null nodeParmStr returns null, "confirmthis":"1" returns "confirm", and any other value returns null.